The retry-with-delay helper calls Flowable methods that RxJava 2 does not provide (`t2`, `n7`, `n2`), so it neither compiles nor behaves as intended. Retrying should work again: retry matching errors after a fixed delay up to the limit, and otherwise pass the error through.

At present `apply` chains `attempts.t2(...)` and inside returns `Flowable.n7(delayMillis, TimeUnit.MILLISECONDS)` or `Flowable.n2(throwable)`. None of these names exist on RxJava 2's Flowable. The intent is still clear from how they are used: map each error to a publisher, wait for a delay, or re-emit the error. That corresponds to `flatMap`, `timer` and `error`. Since the logic reads correctly, I am only renaming these calls to the real operators. I am not changing how the retry works: the `++retryCount <= maxRetries && retryOn.isInstance(throwable)` check and the millisecond delay stay as they are.

The same bad names appear in the sibling retry handlers, including the Kotlin RetryWithDelay, so I fix them together. Other files that use these names probably need the same fix. A test should check three things: a matching error is retried after `delayMillis` up to `maxRetries` times; the next failure propagates; and a non-matching error propagates at once without retrying.